The downloaded-music page no longer builds against the current lifecycle library, view model and delete-screen APIs. It registers its observers and fetches its data through calls that do not match them. Sibling screens such as the downloaded-effects page, the local delete page and the local scan page have the same mismatch. The downloaded-music page should build and work as it did before. It should show downloaded tracks or the empty view, reload after a delete, and open the delete screen with fresh rows. Each row it creates should start in the same initial state as the rows on the other pages.

In init, DownloadedMusicFragment subscribes to the view model's downloaded-music LiveData and to the delegate's deleted marker. Both subscriptions use the view lifecycle owner and go through a method named a, with callbacks named F. Neither name matches the LiveData and Observer contract, which uses observe and onChanged. The fragment then starts the load through loadDownloadedMusic(0), and the deleted-marker callback reloads the same way. That method does not match the view model either. The view model probably exposes a getDownloadedMusic overload that takes the page type, next to the no-argument one that returns the LiveData. The delete screen is reached through a lowercase factory field, while the delete fragment probably now exposes FACTORY.

The row models are the subtler part. Both places that build MusicItemModel use a longer constructor form with two trailing values whose meaning is unclear, 188 or 252 and then null, and pass 0 as the third argument. I want the plain eight-argument form, with the arguments spelled out the same way the effects fragment does it. In that form the third argument becomes -1. That value probably means "no position or state assigned yet" rather than a real index of 0, and I should confirm against MusicItemModel before relying on it. The list rows keep 2 in the seventh slot and the delete rows keep 0, so the two kinds of row still differ only where they did before.

I could add a small adapter that keeps the old names alive, but the other pages are moving to the standard API in the same pass, and a shim would only hide the mismatch. Renaming each call site to observe, onChanged, getDownloadedMusic(0) and FACTORY keeps this page consistent with DownloadedEffectFragment, MusicDownloadDeleteFragment and the local delete and scan pages. The effects page loads with 1 where this page loads with 0, and that split must stay.

The ordering and lifecycle behaviour does not change. Both observers are still tied to getViewLifecycleOwner, so they stop with the view. The first load still runs after both are registered. An empty list still hides the list as INVISIBLE, shows the empty view, publishes an empty result and commits a transaction. The deleteFragment field is still set before the container transaction, so onBackPressed can route presses to it. The overload needs care: getDownloadedMusic() returns the LiveData, while getDownloadedMusic(0) triggers a fetch, and mixing them up would either observe nothing or loop. I also need to check the rest of the file for remaining uses of the old names.

A test should pin down several things. A delete marker triggers exactly one reload with type 0. An empty emission shows the empty view and hides the list. A non-empty emission produces one model per record with the third argument set to -1 and the seventh set to 2. Opening delete builds fresh models with 0 in the seventh slot and stores the new fragment in deleteFragment.